Two problems come from how firework data files are read. A firework file with an upper-case ".YML" extension, or with ".yml" somewhere inside its name, shows up under the wrong name. A stored location whose world does not exist is loaded with no world at all, and is not reported as invalid. Names should match the file name minus its extension, and such locations should be flagged like any other broken entry.

The name listing keeps files whose last four characters match ".yml" ignoring case. It then derives the name with replace(".yml", ""). That call is case-sensitive, so "Show.YML" keeps its extension. It also strips every occurrence, so a name containing ".yml" in the middle gets mangled. Cutting off the last four characters fixes both cases, and the existing length >= 4 guard keeps it in bounds. The same replace pattern is in the storage class's name listing, so that needs the same substring fix, or the two lists will disagree.

For locations, the comment says a missing id ends in a NullPointerException that checkAll reports as an invalid location. Bukkit.getWorld returns null for an unknown world name, though, and a Location built with a null world slips through silently. It probably fails later, somewhere less obvious. Wrapping the lookup in Objects.requireNonNull throws the same exception type at read time. That sends unknown worlds down the reporting path checkAll already uses, without a separate check or exception type, and I'll extend the comment to say so. Tests should cover an upper-case extension listing under the bare name, and a location in a nonexistent world being reported as invalid by checkAll.